After building a tower, the reported "blocks placed" total is too low: battlement blocks and the centre lantern are built but never counted. The count players see in the "Built! N blocks placed." message should match the blocks that actually go into the world.

The tower builder keeps a running `placed` total and returns it. The walls and the features from placeFeatures presumably add to that total, but the battlement loop and the lantern step call setBlock and discard its result. The loop covers every second column of the front and back rows, one layer above the walls. The lantern goes at the centre of the top layer. Neither adds anything to `placed`. setBlock already returns a boolean that other placements use, so I want to count these the same way, incrementing only when it reports success. A fixed arithmetic bump such as 2 × ceil(w/2) + 1 would overcount. For example, when d is 1 the front and back rows are the same row. Also, a small footprint could put the lantern on a battlement cell, and that depends on how setBlock treats a block that is already there.

For the 5×5, height-6 tower with battlements and torches, the loop falls on x = 0, 2 and 4 in two rows, which gives six battlements plus the lantern, so the expected total rises from 98 to 105. The command tests that check the chat message also need their expected count updated, from 84 to 85. That build is probably the case that gets only the lantern.